When the user chooses the in-app review option in the rating popup, the popup closes right away, before the asynchronous review request returns. The Google Play review sheet then launches against an activity that is already finishing, so it can fail to appear. The popup should close only after the review flow finishes or the request fails.

Right now, in the ACTION_TYPE_IN_APP_REVIEW branch, I create a ReviewManager and call requestReviewFlow(). I attach a completion listener, then call finishAct() straight away. By the time the listener runs and calls launchReviewFlow(this, reviewInfo), the activity is already finishing. The existing comment says as much, and the inner completion listener on the flow does nothing.

The fix is to move finishAct() out of the synchronous path and into every place where the async chain ends. That means the flow's completion listener on success, an else branch for an unsuccessful request, and the catch block so an exception can't leave the popup stuck open. I'm not adding a timeout or a separate dismiss path. This keeps the change local and matches how the other actions close the popup through finishAct(). One edge case is a review flow that completes without showing any UI; it still ends in finishAct(). A test should check that the activity isn't finishing when launchReviewFlow is called, and that it does finish on success, failure and exception.